When a game asks for a real-name check, the channel's result never reaches it. The SDK only writes the code and message to the log. Games need that result delivered to a callback they supply, on the UI thread, so they can act on the answer.

Right now SDKHelper.openVerifyCallback only logs "openVerifyCallback code=… msg=…" through LogUtil. Its comment says the game registers no verify callback, so the channel's answer is dropped. Init, login and pay results in this class go through runOnUi to the callbacks kept in CallbackHolder. Verify should work the same way. So CallbackHolder needs a slot for a verify callback, and MelteviaSDK.openVerify has to take the game's callback and store it. Then openVerifyCallback can post to the UI thread and call openVerifyBack(code, msg). Once the log call is gone, the LogUtil import is unused. The engine bridge's openVerify then forwards the result to SDKJNI as JSON.

One edge case is a verify result arriving when no callback was ever stored: the getter would return null. I still need to check whether other callers reach this path. A test should call MelteviaSDK.openVerify with a recording callback and assert which code and message it receives. It should no longer scrape the log.